One click listener class handles a grab-bag of unrelated actions. Variant 0 ends in a sharedPref check, variant 4 belongs to the calls screen, and variants 1 to 3 handle a tap on a sent text, emoji or Urdu row in the chat screen. Because of those three variants, this general listener depends directly on the chat2 adapters and view holders, and it assumes the chat screen is the click target. Sent-row taps should be handled on their own, outside this listener. Tapping a sent row must still report the message to the chat screen exactly as before.

ActionClickListener3 switches on a variant number. In cases 1, 2 and 3 it casts its receiver to SentMessageAdapter2, SentEmojiMessageAdapter or SenderUrduAdapter, and its argument to the matching view holder. It checks the receiver, holder and message for null with aq0.h and calls c() on the holder. Then it casts the adapter's itemClickListener to ChatDetailsActivity and calls onMessageClicked with the message. The three cases are identical apart from their types. They are the only reason the class imports six app.chat2 types, and it shares its switch with cases that have nothing to do with chat rows, such as case 4 for CallsFragment.

The problem is coupling. Any change to those adapters, such as making itemClickListener a visible field or moving ChatMessage into another package, pulls this unrelated listener along with it. I could split the class into one listener per adapter, but the three bodies are the same steps. A single listener that handles exactly the sent-row taps keeps them together and removes them from here. I am keeping the variant numbers 1 to 3 and the receiver/argument/extra order, so callers only change the class they construct. I am also leaving a comment in place of the cases so a reader knows where they went.

What has to change is every place that builds ActionClickListener3 with variant 1, 2 or 3. SenderUrduAdapter already needs its import switched, and SentMessageAdapter2 and SentEmojiMessageAdapter still need a look. Once the cases are gone here, a leftover caller passing 1 to 3 would no longer reach onMessageClicked. What it would hit instead depends on how the switch handles unmatched values, which I have not checked. So no such caller may remain. The cast to ChatDetailsActivity stays as before: an adapter whose itemClickListener is anything else still throws ClassCastException. The other variants, including 0 and 4, must behave as before.

A test should tap a sent text row, a sent emoji row and a sent Urdu row. Each time it should check that ChatDetailsActivity.onMessageClicked receives that row's message. It should also confirm that the calls-screen variant of ActionClickListener3 still runs its CallsFragment path.